Several Robolectric tests each carry their own private helper for running a Room query off the main thread. Some keep a single-thread executor as a field that is never shut down, others build and shut down a fresh executor per call, and the names differ (onWorker, offMain). I want one shared helper that every test uses, so the behaviour is the same everywhere and the copies stop multiplying.

Right now ProfileSelectionPinTest holds a field `worker` built with Executors.newSingleThreadExecutor() and a private onWorker(Callable) that submits work and blocks on get(). ProfileSelectionAddProfileTest has the same pair. The onboarding tests (AppIntroM3uUrlTest, AppIntroStalkerTest, AppIntroXtreamTest) instead have a static offMain that creates an executor for each query and shuts it down in a finally block. Both exist only because Room rejects queries on the main thread. The per-instance executors are never shut down, so every test instance probably leaves a thread behind.

I'll add a static onWorker to the shared JobTestSupport class and statically import it in each test. I'm picking the onWorker name over offMain because the profile tests already call it that way, so their bodies stay as they are. The onboarding tests swap offMain for onWorker at each call site. Then the executor fields, the private helpers and the now-unused Callable, ExecutorService and Executors imports can go. The shared helper still has to keep the callable's result type, unlike the Object casts some call sites already use. It also has to pass exceptions back to the caller. How JobTestSupport manages its thread still needs a look. The existing tests' asserts on DAO results are what confirms it works.